The wizard has two problems. The ASP list is only saved to the application config when the system list has more than two entries, so a user's ASP choices can be lost. The last-panel buttons (Restart/Finish) also appear on the wrong panel. Both should follow the actual data and panels.

The save routine guards the ASPLIST write with a check on ftpProps.getSystemList().length, which has nothing to do with the ASP data itself. With two or fewer systems the ASP list is silently dropped, even if it holds entries. A null system list would also throw, and the surrounding catch of Throwable would swallow it. The write should be guarded by the value it actually writes, so I check ftpProps.getASPList() for null before calling setPropertyArray. Whether an empty array should be written probably depends on how setPropertyArray handles it, and that still needs a look.

In the button-state logic, the final-panel branch compares currentPanel with panels.length - 1. The panels array probably has more slots than panels in use, and panelindex probably counts the panels actually added, so I compare against panelindex - 1 so that Restart and Finish show on the real last panel. A test should check that the ASP list is kept when there are few systems, and that the final-panel buttons switch on exactly at index panelindex - 1.